The web presenter's tab index is stored under a misleading name, `titleMode`, even though it actually identifies which tab the page lives in. A comment even admits it "doubles as" the tab index. Rename it so the code says what it means. Also drop a leftover dead cast in the web view client, so readers stop misinterpreting the review-prompt and reload logic.

Today `MainWebPresenter` takes a `firstTab` and a `titleMode`, and `titleMode` is really the tab's position. `isCurrentPage` compares it against `mainActivity.getSelectedTab()`. The title logic shows the logo only when it is 0. In `BrowserWebViewClient`, it gates the reviews prompt and is passed to `ReloadTabManager.managePageStarted`. Because of the name, each of these reads like a display-mode check, when every one of them really uses the tab's position. I'll rename the constructor parameter to `tabPosition`. The other parameter becomes `tabTitleRes`, which is probably what it carries. I'll update the comments to talk about the first tab. Behaviour stays identical, since every comparison is still against the same value.

While I'm in the client, I'll delete the block that casts `fragment.presenter` to `MainWebPresenter` into an unused local. It does nothing. Call sites that construct the presenter still need checking, because the argument order and meaning must line up with the renamed parameters. A test should pin that `isCurrentPage` and the first-tab-only review gating still follow the selected tab index.